When lending a box key to a broker who has never used the app, the owner step should let the user pick the broker's agency from a list of agencies the system already knows, and show that choice on the form. It must also refuse the lend-out until the broker's document photos are uploaded: it should show a "请上传图片" prompt and leave the key in the box. Today this path for a new broker is not fully supported or covered, so keys could go out without the proper paperwork.

The lend-out flow runs from the key detail's "can lend out" notice to LendOutCodeAct, where the phone is verified with an SMS code, and then to LendOutOwnerAct, where the broker's name and agency are filled in. For a phone number with no existing agent, the agency has to come from somewhere. The choose_broker_layout row opens LendOutCompanyAct, which should list known agencies in its company_content RecyclerView. Tapping one should finish that activity with a result, and the owner screen should then show the name in txt_choose_broker. I also have to make sure btn_confirm checks that the broker's papers are present before it calls the server. Without that check, a key could be marked lent out with no documents behind it. The prompt text is "请上传图片" and the key must stay in its current status, which is "1" for key 170006.

I am not adding a free-text agency field, because a list of known agencies keeps the records consistent. The result comes back through the activity result intent, which fits how the other screens in this flow pass data. The stub server probably needs a seeded agency named 美家房产, and LendOutCompanyAct's list endpoint has to be served by it. I still need to check how the stub seeds data and whether LendOutCompanyAct already loads asynchronously.

The test covers the whole new-agent path. It uses an unused phone number, reads the code from the store's verify_codes, and opens the agency picker. It waits for the list to lay out, takes a screenshot, picks the agency, and passes the result back to the owner screen with receiveResult. It then asserts the chosen name on the owner screen, the refusal toast, and that the key's status has not changed. In Robolectric the result has to be fed back by hand.